Every caller of Ex.T().getString2Cls has to cast the parsed result to the class it just passed in, such as Result or NetTagName. The parse helper should hand back the requested type directly, so call sites stay short and a mismatched cast is caught at compile time.

In this fragment, the response string is parsed with getString2Cls(result, Result.class) and explicitly cast to Result. For REQUEST_TAG_LIST, mResult.data goes back through Gson to JSON and is parsed again with NetTagName.class, with another cast. The helper probably returns Object even though it receives the target Class. The cast restates that class, and a wrong cast only fails at runtime. I prefer giving the helper a generic Class<T> parameter and a T return type over keeping the casts or adding one parse method per type. It removes the redundancy once, for every type.

Behaviour should not change. The null checks on mResult and netTagName stay as they are, so a failed parse still leads to the same handling. Besides this file, the helper's declaration needs the new signature. Call sites such as SearchActivity, ShowImgDetailActivity and FragmentAllRank lose their casts too, and the rest still need a look. A test should check that parsing a valid string returns a typed object with the expected fields, and that a failed parse yields the same value callers already check for, probably null.